The JSON conversion helpers no longer compile against the current model and collection types. CaptureMetadata's boolean properties go by different names, and the bubble-size list type has moved to a different collection type. The deserializers should build again and keep producing the same objects from the same JSON.

Right now this file imports app.collection.BubbleSizeList. It sets isPanorama and isRaw on CaptureMetadata from the "pano" and "raw" keys. It also checks ids.count before it wraps scene group IDs in ReadOnlyIdSet. Those names no longer match the types they point at. CaptureMetadata now exposes panorama and raw. The bubble-size list is meant to be androidx's MutableIntList, which reports its length through size, not count. I keep the BubbleSizeList name as an import alias so the rest of the file does not need renaming. I only fix the uses whose members really differ.

The behaviour has to stay the same. The "h", "w", "pano" and "raw" keys go to the same fields as before. When every scene group ID is dropped, the result is still the shared ReadOnlyIdSet.EMPTY and not a new empty set. The other callers in the media package also move to the renamed types and to toObjectOrNull, so I need to check that they line up with these signatures. A test should round-trip a CaptureMetadata with pano and raw set to true. It should also check that scene groups whose IDs are all invalid give ReadOnlyIdSet.EMPTY.